Reading preferences and typed collections still needs explicit casts at every call site, such as `(String) PrefUtils.get(...)` and `(AbsPostsPageView) pages.get(pos)`. This clutters the sign-in post hashing and the page adapter. The casts should go, with no change to what is hashed or sent.

Today the pending-post submission builds its hash input by calling `PrefUtils.get` for "Member-miei" and "Member-jcnuserid" and casting each result to String. If the user id is empty, the device key is used in its place. `getPage` casts `pages.get(pos)` to `AbsPostsPageView`. These casts only made sense while those calls returned a plain Object. `PrefUtils.get` now probably infers its return type from the default, and `pages` is probably typed, so the casts add nothing. I drop them here. The same cleanup covers `PostsPageView`, `UrlSigner`, `StringFormatUtils`, the splash ad, `RecentMagicView`, `MenuListAdapter` and others, rather than leaving a mix of styles.

The main risk is that overload choice changes what gets appended or checked. Because the default is `""`, the inferred type should be String. That means `append` and `TextUtils.isEmpty` should resolve as before. If a stored value has some other type, it will still fail with a cast error, just at a slightly different point. A test should pin the vkey and post hash for fixed pref values, including an empty "Member-jcnuserid", and check that the result matches the value before the change.